The matrix editor's bar chart lets users choose which link values to display, but nothing checks that this choice is respected. If the filter broke, the chart would quietly show bars for values the user did not pick. I want a regression check that pins down both cases: with no choice, every distinct link value appears; after a choice, only the chosen value does.

The grid tests cover cell editing but not the chart side of the matrix editor. ChartController can already be fed a graph through setData, build a bar dataset with createBarchartDataset, and be narrowed with setValuesToShow. So no production code changes here. I only need a test that uses the existing knows() graph and sets alice→bob to 2f, so the selection holds at least two distinct values: the default 0 and the 2. I am not sure what the boolean and the index list passed to setData mean. They are probably a directed flag and the rows or nodes to chart, and I pass 0 and 1 to cover alice and bob. I also build the controller with a null argument, so I still need to check that the constructor accepts null without needing a live GUI.

The column keys are string forms of floats, "0.0" and "2.0". The test has to assert on those exact strings. Before any filter is applied, the key order may depend on how values are collected, so I compare that result as a set. After filtering to 2f there is only one key, so a plain list comparison works there.